The legacy lesson-cache migration no longer builds against the current lesson cache, account preferences and sentence report APIs. It also has a real bug: at the end it never records that migration finished. It only reads the flag, so every launch scans and rewrites all legacy lesson caches again. I want the migration to build against today's APIs and to copy the same data as before: the lesson index, and the per-activity answers with their audio, sentence and version details. Once it has run, it should set the finish flag so later launches skip it.

Today `saveLessonAnswers` reads `cache.lessonIndex` and `cache.lessonActivities` as properties. It builds each `SentenceReportModel` with snake_case arguments such as `user_audio_file`, `audio_file`, `raw_sentence`, `en`, `ai_origin_language` and `correct_sentence`. It also calls `getBoolean` directly on `LcAccount`. Other callers in the project now go through `LcAccount.instance`, so this file has to follow the same accessor. The lesson cache exposes getter functions, and the report model takes `rawRecord`, `originAudioRecordS3`, `rawReport`, `version`, `sentence` and `localizedSentence`.

I map the old arguments one to one. `userAudioFile` (still defaulting to "" when null) goes to `rawRecord`, `audioFile` to `originAudioRecordS3`, `rawSentence` to `rawReport`, and `AppConfig.platformToken` to `version`. The sentence text goes to both `sentence` and `localizedSentence`, just as it went to both older fields before. Because the model is serialized with Gson into `lesson_answer_$lessonId`, renamed fields may also change the JSON keys the Flutter side reads. That depends on how the model declares its serialized names, so it still needs a look. The index-0 branch stays as it is: nothing is written. A null activity list still maps to null.

The second fix is in `migrateLegacyCaches`. The last statement was `getBoolean("sp.bool.finish_migration", true)`, which only returns a default and persists nothing. The guard at the top therefore never became true, and the migration reran on every call. I write the flag with `put(..., true)` on the instance, because that is the write counterpart to the read used in the guard. A test should check several things. After one run the flag reads true, and a second call does nothing. A cache with index 0 produces neither the index preference nor the answer record. A nonzero cache stores its index under `be.int.lesson_learning_index_$lessonId` and an answer JSON with the mapped audio, sentence and version values.